The college list's item-click handler reads each row through raw HashMap casts. This produces unchecked-type warnings and hides the real element type of the list. Row access should be properly typed, and the selection result returned to the caller should not change.

Right now `onItemClick` casts `data.get(position-1)` to a raw `HashMap` every time it touches the row: to remove and re-put "state", and to read "name" and "id" for the result intent. The casts are there because the element type of `data` is not expressed in its declaration. Once `data` is declared with a generic map element type, which I still need to check and probably adjust where it is declared and filled, each access can call `remove`, `put` and `get` directly. That is cleaner than keeping the casts or suppressing the warnings.

The behaviour stays the same. It still indexes with `position-1`, probably because of a list header. It still calls `toString()` on "name" and "id", and `Integer.parseInt` still throws if the id is not numeric text. The adapter `sa` should still work with the typed list, but I need to confirm that. A test should click a row and check that the result carries RESULT_OK, the row's name, and its numeric id.